The question base class no longer fits the rest of the compiler. It is still built from the old definition type and calls text, CSS and script entry methods under names those classes no longer use. Screens now work with questions directly. They need each question to say whether its filter lets it start, whether it is active or skipped on the current screen, and whether it may be edited again after the fact. Screens also need a question to clear its answers, give its text raw or formatted, and give its body for LaTeX export. Without this the survey engine does not build.

Today `AbstractQuestion` takes a `QuestionDefinition` in its constructor. It reads the pre-function body through `getPreFunctionBody`, marks CSS, JavaScript, JS handler and JSON entries with `setTranslatable(false)`, and reads raw text with `getRawText`. It collects named expressions through `collectNamed` on its `BaseText` values and builds its render state with `QScreen.createTemplateData`. The parsed script is now held in `QuestionSource`, and `QScreen` keeps `AbstractQuestion` instances in its question maps. So the base class has to be built from `QuestionSource` and call the current names: `getPreFunction`, `setEnabled(false)`, `getBody`, `collectItems` and `QScreen.buildReplacements`. These are plain renames with the same meaning. I keep the logic around them as it is, including the null checks and the editable/non-editable split in the HTML pre/post and JSON getters.

The larger need is state that the screen and the compiler's run-time side can query. I could spread it over `visited` and `skipped` alone, but skipped only says the filter ruled the question out. It cannot say that the screen has switched the question off, so I add a private `active` flag, true by default. `evaluate()` runs `canStart()`, stores the result as `active` and sets `skipped` to its opposite. `activate()` forces it back on and clears `skipped`. `deactivate()` only clears `active` and leaves `skipped` untouched, so a question turned off by the screen keeps its filter result. `isDisplayed()` is true only when the question is active and not skipped. `isAnswerable()` simply asks `canStart()` and does not change any state, which keeps it usable as a side-effect-free query. These methods, apart from `isAnswerable()`, are final because screens rely on their exact meaning.

Next come post-edit and reset. I add a `postEdit` field with an `isPostEditable()` getter. Nothing in this class sets it, so it stays false unless a subclass or the definition reading sets it. That still needs a look when I wire up the source parsing. `resetValues()` clears `visited`, sets `visitCount` to 0 and clears `skipped`, but deliberately does not touch `active`, since that belongs to the screen. It is not final, so subclasses holding answer data can extend it and call up.

For output I add `getText(boolean formatted)`. It returns an empty string when there is no text value and otherwise delegates to `getFormatted(formatted, true)`. `toLatexLines()` wraps the primary display text in a `qtext` environment, converted through `LatexExporter.toLatex`, and follows it with a blank line. It yields an empty list when the display is null or empty per `DataUtils.isAnyEmpty`. Subclasses append their answer layout, so the list is mutable.

I drop the abstract `build()`. Construction from `QuestionSource` now does the work, so subclasses should not be forced to supply it. Any remaining callers or overrides of `build()` elsewhere probably need removing or adjusting. I also make `isFlagged()` non-final so a question type can compute its flag differently. `QScreen`'s copy constructor now expects `getProcessor`, `getHelpText`, `getRenderState` and `getTypeIndex` on the question. I need to confirm those accessors exist with matching types, because the screen code will not compile otherwise.

Tests should check several behaviours. With a filter that evaluates false, `evaluate()` leaves the question inactive, skipped and not displayed, and `activate()` brings it back to displayed. `deactivate()` after a passing evaluation hides the question while `skipped` stays false. `resetValues()` zeroes the visit count and the visited and skipped flags but keeps `active`. `getText` returns "" with no text. `toLatexLines` is empty for a question without text and otherwise opens and closes `qtext`. The editable getters return the body rather than the rendered string.